The upload code in the picture-sharing activity uses names that mislead anyone reading it. The attachment built from the user's photo is named as if it were a screenshot. The task object that performs the actual upload is named as if it only requested one. A result is also stored in a temporary variable for no reason. The names should match what the code does, and the behaviour should stay exactly the same.

When mBitmap is non-null, the email branch saves the bitmap through MediaStore's insertImage, parses the returned path into a Uri called screenshotUri, and adds it to attachments. That image is the user's picture for the report, not a screenshot, so I'll call it pictureUri. In the callback that reads "upload_url" from the JSON result, the code builds an UploadPictureTask named requestUpload. The URL request has already finished by that point, and this task does the upload itself, so uploadTask describes it better. In the task's background method, the JPEG compression at quality 75 feeds JSONTask.uploadPicture, whose result goes into a local variable and is returned on the next line. I'll return the call directly.

These are all local names, so nothing outside the method depends on them and no other file needs to change. I'm not touching UploadPictureTask itself, since it already describes its job. I'm also leaving the surrounding logic as it is: the null check on mBitmap, the try/catch with its Toast, and the intent setup. Behaviour should be identical, so there is nothing new to test. A quick manual check that the email attachment still appears and an upload still goes through is enough, along with confirming the project still compiles.